The curve chart code reads some of its settings and mode checks from a helper class that keeps its own copies: the per-unit height weights for the double and single tech layouts, the K-line tool hit size, the HK market check, the K-line check, and the landscape fenshi check. These copies can drift from the curve configuration they mirror, so charts could lay out or behave differently from what curve.xml and the config define. The chart views should read these values and checks from the curve configuration itself. The helper should keep only checks that are built on top of that configuration.

Today CurveSurfaceView gets its unit weights from CurveModeHelper. There are two places. When double tech mode is on and three units are laid out, it reads threeUnitWeights. In the other layout it reads twoUnitWeights and turns {a, b} into {a, 0, b}, so the middle tech unit gets no height. The switch guide code also asks CurveModeHelper.isLandFenshi(rid) in five places. These calls pick the guide image size (dp_266 by dp_262 for landscape fenshi), pick which static flag to set (landGuideShown or fenshiGuideShown), pick which persisted count key to check against GuideHelper.maxShowCount, and position the guide. Other views lean on the same helper in the same way: FenshiCurveUnit for the HK tech id, KlineGraph for the tool hit radius at index 11, and GGBasePage for the K-line toolbar check.

The root problem is that the helper holds parallel copies of data and type tests that already belong to CurveConfig. CurveConfig defines the curve type bits. The helper's own doc comment names them: 1 fenshi, 2 landscape, 4 index, 0x80 PIP, 0x90 five-day. I want one source of truth. CurveSurfaceView will read CurveConfig.DOUBLE_TECH_VERTICALWEIGHT in the three-unit branch and CurveConfig.SINGLE_TECH_VERTICALWEIGHT in the two-unit branch, and it will call CurveConfig.isLandFenshi(rid) for every guide decision. CurveModeHelper then shrinks to derived checks built on CurveConfig, such as isMiniCurve, isFullFenshi and supportsZoom. It drops the raw tables. I could have made the helper forward to CurveConfig and left the call sites alone. But that keeps a second name for the same thing, and it invites someone to put a local copy back. Calling CurveConfig directly is clearer.

I need to check the edge cases. The null check on the weight arrays stays, so an absent config array still skips the weighting. The two-unit branch indexes two entries, so SINGLE_TECH_VERTICALWEIGHT must have at least two. I should confirm its length and order match what twoUnitWeights gave. The same goes for DOUBLE_TECH_VERTICALWEIGHT against the unit count in the three-unit loop. For the guide, all five call sites must agree. If CurveConfig.isLandFenshi differs from the old check for any rid, the popup size, the shown flag and the SP key would change together. So I need to confirm it tests the same fenshi and landscape bits. The guide flags are static, so a wrong answer would hide the other kind of guide for the rest of the process.

Other files change along with this. FenshiCurveUnit switches to CurveConfig.isHKMarket. KlineGraph uses CurveConfig.CURVE_ADAPTER[CurveConfig.CURVE_KLINE_TOOL_SIZE] for the hit square. GGBasePage uses CurveConfig.isKline. Each needs the CurveConfig import. I should also search the project for any remaining use of the dropped helper members. Any leftover will break the build.

Tests should pin down the following. A landscape fenshi rid gets the 266 by 262 guide and uses the sp_key_land_fenshi count, while a portrait fenshi rid uses sp_key_jeton_switch_guide. In double tech mode the unit weights equal the CurveConfig arrays, and the two-unit layout puts 0 on the middle unit. The HK tech id still comes out as 7002 and the non-HK id as 7001.